The app launcher host only advances Robolectric's main looper in simulated time, so work the app hands to background threads gets no real time to finish within a run. Screens that depend on that work are captured before it lands. The launcher should give those threads a chance during each run.

Right now AppLauncher captures the first screen, then loops `seconds * 2` times. Each pass calls `idleFor` on the main looper for 500 ms of virtual time and then checks the activity and the application for the next started activity. That virtual time moves only the looper's clock. A thread the app starts itself sees no wall-clock time pass, because the loop never blocks. Its results, whether posted to the main looper or starting an activity, arrive late or not at all within the run.

The simplest fix is a real `Thread.sleep(100)` after each `idleFor`, before checking for a next activity. That gives background threads about 100 ms of real time every half second of looper time. A full run then costs roughly a fifth of its nominal length in real time, which seems acceptable. The class Javadoc has to say so, since it documents `-Dseconds`. I'm probably adding the sleep in this loop only, not wherever the looper is idled. I should check that the surrounding method declares or handles InterruptedException. A useful check is that an activity started from a background thread gets picked up and captured.